The expandable popup can only run its animation in one generic way. Nothing lets callers ask it to open or to close, and nothing records which way it is going. Callers should be able to request an animated open or an animated close, and to ask whether a close is under way. A close should hide the popup when its animation ends.

ExpandablePopup extends Animator<RendererShapeSelector>, so today the only entry point is play(), which carries no direction. A subclass or caller drawing a step cannot tell whether the popup is growing or shrinking. The base class Animator does have onStart and onEnd hooks tied to the start and end of the animation, but ExpandablePopup does not override them. I'll add a volatile closing flag, volatile because the animation probably runs on another thread from the caller. expand() clears the flag and collapse() sets it, and each then calls play(). isClosing() reads the flag.

I'll map Animator's onStart to a new onOpen hook with an empty default, so subclasses can prepare before the first step. I'll map onEnd to onHide. That means an expand also ends in onHide, so I still need to check what onHide does in subclasses and whether it should look at isClosing(). A test should confirm that collapse() leaves isClosing() true, that expand() resets it, and that onOpen fires before the first step.